The live chat message adapter is written as a standalone BaseAdapter. It repeats the count, item and id boilerplate that the project's common list adapter base already provides. It also looks up the sender and message text views with findViewById every time a row is bound. It should follow the same shared adapter pattern as the rest of the app, so that this list behaves and reads like the others. Rows must look exactly as they do now: sender, text, and notice colouring.

Right now TCChatMsgListAdapter keeps its own mContext and mList and implements getCount, getItem and getItemId by hand. In getView it inflates live_chat_msg_item when there is no convertView. It then calls findViewById for sender_name and msg_content on every bind, sets the sender name and text, and picks live_chat_text or live_chat_notice as the text colour depending on whether getType() is 0. The project already has CommondAdapterAll and a ViewHolder helper for exactly this kind of list, so this class is duplicated plumbing.

I'll extend CommondAdapterAll<TCChatEntity>, pass context and list to its constructor, and drop the three boilerplate overrides. I'll read from the base's context and datas fields and fetch the two TextViews through ViewHolder.get. That helper probably caches child views on the row, so recycled rows skip repeated lookups. mListView stays a field of this class, since the base has no notion of it. I could keep BaseAdapter and add a hand-rolled holder class, but that would leave this adapter as the odd one out.

Before settling on this, I need to check a few things in CommondAdapterAll. Its context and datas must be accessible to subclasses. It must keep the caller's list reference rather than copying it, because the chat screen probably appends to that list and then calls notifyDataSetChanged; with a copy, new messages would vanish. I should also check that ViewHolder.get does not clash with anything else that sets the row's tag. A test should pin down that the count follows the list, that recycled rows show the right sender and text, and that the colour switches correctly between type 0 and other types.